The Vidaa menu click listener reaches the fragment's view model and updates its status through an accessor and an `update` call whose meaning is unclear. Other listeners are moving to clear, readable accessors. This one should match them, with no change in menu behaviour.

Right now, for actions 0, 1 and 2, the listener calls `fragment.viewModel.status.update(n)` with the action index. For actions 0 and 1, when "locale_tier1" is missing or false, it also calls `fragment.deviceViewModel.onMenuSelected(...)` with a different index. Any other action calls `showNotSupported()`. The behaviour is correct. The problem is that `update` does not clearly say it sets the status, and this is the same kind of unclear accessor being replaced in the Android, big-button, control and MQTT listeners. I will read the view model through the fragment's getter and set the status with a plain `set`. I will not add a wrapper method on the fragment, so the call stays direct, like the sibling listeners.

Only the status lines change. The "locale_tier1" gate, the `deviceViewModel` calls and the fallback stay as they are. I still need to check that the fragment exposes the getter and that the status holder supports `set`. I also need to check for any other `status.update` callers. A test should confirm three things: actions 0, 1 and 2 store that same index in status, the device menu is selected only when the preference is unset or false, and any other action shows not supported.